The factory classes in app.di get their Preconditions and Provider helpers from in-house utility packages, and they take their dependencies as a separate DependencyProvider type. We want them on the standard Dagger runtime types, so the factories are consistent with the library and no longer depend on the custom DI helper layer.

Right now TokenStoreFactory implements Provider from app.di.util and imports Preconditions from there too. Its injected preferencesProvider, stored in a field and passed through both the constructor and the static create method, is typed as app.di.core.DependencyProvider. So the factory mixes two provider abstractions, one it implements and one it consumes. I want it to implement dagger.internal.Provider, take Preconditions from dagger.internal, and type the preferencesProvider field and both parameters as that same Provider. That way one abstraction covers both what the factory produces and what it consumes. Swapping only the imports is not enough while DependencyProvider is still in the signatures.

The same change has to go into the sibling factories: ApiClientFactory, ConverterFactory, BuilderFactory, SettingsStoreFactory, CredentialStoreFactory and PreferencesStoreFactory. Call sites that build these factories and pass providers in probably need a look so the types still line up. Whatever uses preferencesProvider further down this class also needs checking to confirm it still compiles against the new type. A test should build the component and check that TokenStoreFactory still produces a TokenStore from a SharedPreferences provider.